The test that covers MainActivity's demo tabs is meant to check its five-page tab structure. Today it also brings up the page fragments and asserts that the first page is a HomeFragment. HomeFragment and MyProfileFragment expect NewMainActivity as their host, not MainActivity, so the test depends on pages this screen cannot really host. The test should check only what MainActivity provides: five pages, five tabs, the "Inbox" label, and that clicking a tab switches pages.

Right now the test starts the test server through AppHost, builds MainActivity with setup(), and asserts that page 0 of the FragmentPagerItemAdapter is a HomeFragment. HomeFragment and MyProfileFragment take NewMainActivity as their host, so attaching and drawing them inside MainActivity is probably what breaks the test or makes it fragile. The first-page check also ties a tab-structure test to one fragment class. My plan is to stop the lifecycle at resume by calling create().start().resume() instead of setup(), so the pages are never drawn. That way there is no need for the server call, and the HomeFragment import can go. I could instead fake a NewMainActivity host or stub the fragments, but that would mean testing a setup that never happens on a device. I'll add a short comment explaining why nothing is drawn.

What the test should pin down is the structure MainActivity builds itself. The adapter has 5 pages. The SmartTabLayout strip, reached through getChildAt(0), also has 5 children. I'll add that second assertion so the tab bar and the pager are checked against each other. Tab 3 reads "Inbox", and clicking it moves the pager to item 3. The test no longer throws a checked exception, so the throws clause comes off, and I'll rename it from "shows" to "builds" so the name matches what it now checks. Whether the tab views exist without a full setup() is worth confirming when it runs.